New reminders made in the editor always alarm at the reminder's own time. The settings hold a default for how many minutes before the time a reminder should alarm, but the editor ignores it. A new reminder should start with that default offset, so that a user who sets, say, 10 minutes in the settings gets alarms 10 minutes early without having to change each reminder by hand.

Today ViewModelHolder.start builds a fresh draft for today at 09:00, not repeating, with an offset list of just 0, so the alarm fires exactly at the reminder time. The user's defaultRemindOffsetMin preference is never read here. I'll keep the offset as a field on the holder and fill it in the Application constructor from the database's current dataFlow value. That value is read once, when the holder is built, so a settings change made while the editor is open probably won't reach a draft begun afterwards. I think that is fine for an editor screen. The other constructor takes only the reminders, so there the field stays at its Java default of 0, which is the old behaviour. I still need to look at which callers use that constructor. Only new drafts use the default; the path that loads a stored reminder keeps its saved offsets.

The test that saves a new weekly call reminder with its time typed as 07:30 has to set the preference first. I'll write preferences with an offset of 10 through app.database.update, then assert that an alarm is scheduled at 07:20 in the saved zone instead of 07:30. That pins down both the reading of the setting and its use when the alarm is scheduled.